The audio playlist fragment still imports PreferencesHelper, the binding, DateUtil and DeviceHelper from their old top-level packages. It also logs through Logger2. The rest of the audio player code now uses the app.* packages and Timber, so this fragment is out of line with it and probably no longer compiles. It should build against the current package layout and log the same way its sibling audio screens do.

AudioSharedPlaylistFragment imports PreferencesHelper from config and DateUtil and DeviceHelper from util. It imports its view binding, AudioPlayerWrapperSharedPlaylistBinding, from binding. It logs the dark-mode switch with Logger2.log. In the companion audio files the same classes are now imported from app.config and app.util. The bindings come from app.ui.binding, and Logger and Logger2 calls become Timber. The old imports here probably point at packages that have moved, so this file is the one left behind. I repoint the four imports to app.config.PreferencesHelper, app.ui.binding.AudioPlayerWrapperSharedPlaylistBinding, app.util.DateUtil and app.util.DeviceHelper. I swap logging.Logger2 for timber.log.Timber.

For the log call I use Timber.d. The minified view and the expanded player map their equivalent Logger2/Logger calls to debug level, although the TTS settings screen uses Timber.i. The message text stays exactly as it was, including the stray "}" after $TAG, because this task is only about migration. The behaviour inside onDarkModeChange, where colours apply only under ArticleReaderActivity, stays as it is. There is no logic to test beyond the fragment compiling. I would still check for any leftover Logger2 references elsewhere in the class and make sure Timber is planted in the app.